The helper names this composable calls for two shared jobs are hard to read. One writes a node's composite key hash. The other puts in a gap and then returns a string resource. Their current names do not say clearly what they do, and the key-hash one does not use the "composite hash" wording the surrounding node setup suggests. I want both helpers renamed, here and wherever else they are used, so the layout code reads plainly. Rendering, grouping and when the hash gets written must stay exactly as they are today.

This composable builds its column, the row of dots and the key row by hand. For each node it updates the measure policy, the local map, the composite key hash and the modifier. The key-hash write sits behind a guard: it runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The comment above the guard says this avoids a redundant node update. Inside the guard the work goes to `TextUtils2.applyKeyHash`, which receives the hash twice, the composer and the `setKeyHash` setter. The same pattern appears for the column, for `dotRowKeyHash` and for `keyRowKeyHash`, where the setter is the local `rowSetKeyHash`.

Text is the other shared helper. The hint and the error line both come from `TextUtils2.spacerThenString`. It takes the modifier, a gap value (the literal 4 for the hint, `smallGap` for the error), the composer, a resource id (2131624315 or 2131624319) and the composer again, and it returns a String. From the name, it probably emits spacing before resolving the string. The name describes the order of its steps rather than its result, and it reads awkwardly at the call site.

The need is readability, not behaviour. `applyKeyHash` is vague about which hash it applies. The node setter involved is the composite-key-hash setter, so a name in those terms, `setCompositeHash`, says what the call does. `spacedString` says what comes back: a string with spacing in front. I considered inlining the key-hash helper, since the guard already sits at each call site. That would repeat the remember-and-apply logic three times in this file alone, and probably in other files too. Keeping the helper and giving it a better name is the smaller and clearer step.

The main constraint is that nothing observable changes. Argument order and count stay the same at every call site: the hash, then the composer, then the hash again, then the setter for the key-hash helper; modifier, gap, composer, resource id, composer for the string helper. The insert-or-changed guard stays outside the helper, so the write still happens only on insertion or when the hash changes. The error text stays inside its own replace group, shown only while `errorState` is true. The start/end group pairing the comments describe is untouched.

Beyond this file, the declarations in `TextUtils2` need the same renames. Every other caller needs updating too. Other composables probably follow the same node-setup pattern and call these helpers, so I should search the whole project for both old names rather than assume this is the only user. Leaving the old names behind as aliases would defeat the purpose, so I will not keep them.

For verification, the build compiling cleanly is the first check, because any missed caller will fail there. Beyond that, a composition test should confirm that the picker still shows the hint and, once the error state is set, the error string from the same resource ids. A recomposition that keeps the same key hash should not trigger an extra key-hash write.